The generated Hilt base classes for our activities, including the payment account screen, depend on types and methods with unclear short names instead of the real Hilt and AndroidX APIs. This makes the code hard to read and review, and it ties the classes to names that the current libraries may not provide under those names. The base classes should use the standard library interfaces and helpers directly, and should let the library own the saved-state holder lifecycle. Injection behaviour must stay as it is: once, before code that runs after super.onCreate.

Right now PaymentAccountActivityBase implements an interface with an unclear name, w7.c_2, and exposes the component through a method called b0(). It registers an anonymous c.b_2 whose callback a(Context) calls inject(). inject() guards with the injected flag, casts b0() to PaymentAccountActivityInjector and passes this through w7.e_2.a. The ViewModel factory comes from t7.a_2.a. In onCreate setup, if the application is an instance of w7.b_2, the activity fetches a SavedStateHandleHolder from the component manager, sets the default creation extras only when the holder reports invalid, and keeps it in a field. onDestroy clears that field's holder only when it is non-null. All of this mirrors what Hilt does, but behind names that say nothing.

The fix is to refer to the library by its own names. The listener becomes OnContextAvailableListener with onContextAvailable. The class implements GeneratedComponentManagerHolder, so b0() becomes generatedComponent(). The self-cast uses UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory. The application check uses GeneratedComponentManager. I could keep the hand-written holder logic and only rename its types. But ActivityComponentManager already offers initSavedStateHandleHolders and clearSavedStateHandleHolders. Calling those keeps the invalid-holder check and the extras handling in one place that tracks the library, instead of repeating it in every base class. So I am dropping the local holder bookkeeping in favour of the manager calls.

There are edge cases in onDestroy. The old code skipped clearing when the application check had failed, because the field stayed null. The new call to componentManager().clearSavedStateHandleHolders() is unconditional, and componentManager() may create the manager lazily if nothing has created it yet. I still need to check how clearSavedStateHandleHolders behaves when init was never run. If it does not tolerate that, the call has to sit behind the same application check used in init. The savedStateHandleHolder field and the "stays null" comment in onDestroy no longer describe what the code does. They should go, as in PermissionsWizardActivityBase, or at least the comment should be corrected. The javadoc on createComponentManager also has to name generatedComponent() instead of b0().

The same rewrite belongs in every sibling base class: DecorActivityBase, PreferencesActivityBase, PermissionsWizardActivityBase and others. A class left on the old names would compile against a different interface than the rest. I also need to search for any remaining callers of b0() or the w7 and t7 helpers across the project, because renaming an interface method breaks them.

A test should pin down these points. Injection runs exactly once, even if the context listener fires again. The injected fields are set before code that follows super.onCreate. generatedComponent() returns the same component on repeated calls. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one. On the saved-state side, a ViewModel that takes a SavedStateHandle should survive a configuration change. Destroying an activity should not fail, including in a test application that is not a Hilt application, which covers the unconditional clear in onDestroy.